This handler class calls many small helpers with unclear short names: jy.i1, jy.o1, jy.p1, jy.P0, ly.u0, bi2.R, cr3.k. It also reads an unnamed field `l` on iterators cast to types `my1` and `jy1`. Nobody reading the touch-pointer loops, view-slot restore, tab capture or macro-item removal can tell what these calls do without chasing each one down. That makes the code hard to review and easy to break. Every one of these call sites should use the standard Kotlin collection, range and map functions by their real names, and behaviour should not change.

The class already relies on the Kotlin runtime. It uses RangesKt.until to build pointer and tab index ranges, and Intrinsics for property checks. Mixed in with those are helpers whose names say nothing. Judging by how each result is used, ly.u0(iterable, 10) sizes a new ArrayList, so it is probably collectionSizeOrDefault. bi2.R wraps that size before a LinkedHashMap is created with a floor of 16, so it is probably mapCapacity. jy.i1 takes the slots and a KeyComparator and is iterated as a list in order, so it is probably sortedWith. jy.o1 snapshots the observer values under the lock, so it is toList. jy.p1 yields an ArrayList that is then mutated, so it is toMutableList. jy.P0(position, list) is followed by a null check, so it is getOrNull with the arguments swapped. cr3.k joins three strings. The iterator loops test a field `l` and call nextInt, which matches hasNext on an IntProgressionIterator that is also an IntIterator.

I want to call those real functions directly: CollectionsKt.sortedWith, collectionSizeOrDefault, toList, toMutableList and getOrNull, plus MapsKt.mapCapacity, with the iterators cast to IntProgressionIterator and IntIterator and looped on hasNext(). The prefix becomes plain string concatenation. I could instead rename the helper classes, but the standard library already provides exactly these functions. The same cleanup is under way elsewhere, with real AppCompat, Media3 and collection types replacing unclear ones. Pointing at the stdlib removes a layer rather than renaming it.

The risky spots are where argument order or return type can shift. getOrNull takes the list first and the index second, which is the reverse of the old call. I need to make sure position lands in the index slot. An out-of-range or negative position must still give null so that no dialog opens. toMutableList is declared to return MutableList, so I keep a cast to ArrayList because items is declared as an ArrayList. The stdlib probably returns an ArrayList for a Collection receiver, but I should confirm the runtime type of value.items before relying on the cast. The capacity expression keeps its `capacity < 16 ? 16 : capacity` floor, so map sizing stays the same. IntProgressionIterator extends IntIterator, so casting the same iterator to both is consistent.

The order of view slots during restore matters. Slots are re-added in ascending comparator order, with each index capped at the child count, so sortedWith must keep the same KeyComparator((byte) 5) instance. Because sortedWith returns a new list, state.slots itself is left untouched, which is presumably what the old helper did as well. The observer snapshot must still be taken inside the try block before lock.unlock(), so callbacks run without the lock held.

Nothing else in this class has to change. Other types it touches, such as w24 and ky.o0, keep their current names here and can be handled separately. Callers elsewhere of the same short helpers will also need converting, and I should check whether any of those helpers do anything beyond the stdlib behaviour I am assuming.

Tests should pin down the behaviour that is easy to break. Restoring slots should re-add views in comparator order, and an index past the end should be capped at the current child count. The pointer maps should contain one entry per pointer id with the correct offset. The floating-cursor prefix should be exactly "floating_cursor_landscape_" or "floating_cursor_portrait_". Removing a macro item should leave value.items unmodified. A unit-target edit at an invalid position should show no dialog.